Every test class in the app's job tests carries its own private finger-tap helper, and they disagree: some take the view's position within the window, one takes the row's left and top within the list, one goes through a separate touch helper with no gap between down and up. A tap can therefore land differently depending on which test class sends it. I want one tap that behaves the same in every test class, whether delivered through an activity's window or straight to a list. The fans-list job should also test only what its name promises.

Right now the helpers differ in ways that matter. The Wallet, Chat and Bar versions compute the point with getLocationInWindow, which is only correct when the root receiving the touch is the decor view. PubJobsTest uses getLeft and getTop, which only works when the row is a direct child of the list. The version in this file subtracts the root's screen location from the target's, which works for any root. So I'll move that approach into AppTestBase as a protected tap(View root, View v), plus a tap(Activity, View) overload that idles 50 ms first, as the Chat and Bar versions did, and passes the decor view as the root. Then each subclass's private copy goes away. Any SystemClock and MotionEvent imports left unused in the subclasses probably need removing; the base class uses fully qualified names, so it needs no new imports.

There are edge cases. PushJobsTest's version sent down and up with the same timestamp; the shared one puts the up 50 ms later, which should still count as a tap. Its centre and touch helpers have to stay because swipeLeft still uses them. PubJobsTest idled 100 ms after the tap and will now idle 50, so its follow-up waits should be checked.

In j34_fansListOpensRowsAndFollowsFromARow, the PAGE_SIZE "Early34" fans and the scroll-to-end-then-back dance exercise paging, not opening rows or following from one. I'll drop them so the test seeds just Star34, Me34 and Fan34. Then it pins down the behaviour its name describes: Me34's own follow state is GONE, and tapping Fan34's follow button adds Fan34 to me.following. Whether paging is still covered somewhere else needs a look.